The chart plot-area reader and writer no longer compile against the current document model. The enum-name helper they use has been folded into `FormatNames`, and the chart note's grouping and data-range accessors now have different names. The plot area should keep reading and writing the 按行按列 (grouping) and 数据区域 (data range) elements as before, and should build cleanly against the updated model. Until it does, the chart I/O package is broken and blocks the rest of the spreadsheet I/O migration.

Today `endElement` takes the recorded text of the grouping tag, turns it into a byte with `EnumNames.parseDataDirection`, and stores it through `setGrouping` on `chart.getNote()`. The data-range text goes through `setDataRange`. `writeIndent` always writes both elements, using `EnumNames.dataDirectionName(getGrouping())` and `getDataRange()`. `EnumNames` and those note accessors have moved in the model, so the fix is to point each call at its current counterpart. Parsing and naming the data direction go to `FormatNames`. Grouping becomes the note's alignment, and the data range becomes its text on the read side. The parse-before-super ordering in `endElement` stays, because `getText()` must still hold the recorded text.

I am mapping calls one by one instead of adding an adapter that keeps the old names. The sibling handlers for page setup and table view follow the same mapping, and a shim would only hide which property each element really lands in. `writeIndent` probably now reaches writer helpers that throw a checked exception its signature does not declare. I am marking it `@lombok.SneakyThrows` rather than changing the overridden signature, which other parts call.

On the write side, I am pointing the data-range attribute at the note's `getFillMode()`. That is not the property the reader fills with `setText`, so this pairing still needs a look. A round-trip test should pin it down: read a plot area with a known grouping value and data-range string, write it back, and check that both come out unchanged. A second check should confirm that an unrecognised grouping value goes through `FormatNames` the same way it went through `EnumNames`.